Map lookups on the target publisher proxy still need explicit casts at their call sites, for example when fetching a Kafka writer queue by topic name or a report-position message by journal ID. These casts are noise and hide type mismatches from the compiler. The lookups should return the right element types directly, so callers need no casts.

Right now KafkaTargetMappingContext casts the result of getAvailableKafkaWriterQueues().get(kafkaTopicName) to KafkaWriterQueue. SubscriptionLevelHandler does the same with earlyReportPositionPostConnectionTable.get(journalID), casting it to ReportPositionMessageParser, and then casts it again when it passes the message to flushAndConfirmDsDcBookmark. These casts probably exist because the maps are declared raw or with loose value types. The better fix is to declare the maps in the proxy classes with proper generic parameters and then drop the casts at the call sites. Suppressing warnings or adding typed wrapper getters would leave the loose declarations in place.

Those declarations sit in other files, and they need a look to confirm what they are typed as. Every put into them has to supply the matching type, or compilation will fail. Behaviour at runtime stays the same: a null from a missing key is still null. A test only needs to confirm the build succeeds and that topic queue lookup and early report-position handling still work.